The submit path of the identified complaint screen carries some needless clutter. Each required-field check first stores its message in a local variable and then returns that variable on the next line. The submission date string also has an empty string appended to it, which does nothing. This makes a long background task harder to read and review. The code should be tidied so it reads plainly, while the user-visible behaviour stays exactly the same: the same messages in the same order, and the same date value.

Today doInBackground in the submit task declares status and msg together. The only use of msg is inside the validation chain. For each required field (name, address, email, phone number, description, location of offense), an empty value assigns a message to msg, and the very next statement returns it. Nothing reads msg after that, so the variable only adds a line per check. The date for the saved rows comes from SimpleDateFormat("yyyy-MM-dd").format(new Date()), and an empty string is then appended. format already returns a String, so that append has no effect.

I plan to return each message literal directly and drop msg from the declaration, keeping status as it is because the later success check depends on it. I also remove the trailing empty-string concatenation. I am not restructuring the checks into a loop or a helper. The comment above them describes a first-failure, one-field-at-a-time order. Keeping the explicit sequence preserves that order and the exact message text with the least risk. I also leave the location condition as written, so this stays a pure readability pass with no change in behaviour.

The same kind of tidy-up applies in the anonymous complaint screen, where the task is created and executed inline and the radio listener assigns the button text directly. It also applies in the complaint details screen, which has an unused TextView list and its ArrayList import. Any test should confirm that each empty field still yields its same message, in the same order. It should also confirm that the stored date keeps the yyyy-MM-dd form.